Picking a photo from the gallery to scan for a QR code freezes the scan screen while the image is decoded, because the work runs on the UI thread. Decoding should run off the main thread, with the progress dialog visible throughout. Separately, the delayed hint check should start fresh after the fragment stops and returns.

Right now the photo decode path builds a Callable that calls showProgressDialog and then QRCodeDecodUtil.syncDecodeQRCode, and runs it with Task.call on Task.UI_THREAD_EXECUTOR. So the synchronous decode blocks the main thread, and the dialog probably never gets a chance to draw before the decode finishes. I'll call showProgressDialog on the UI thread before building the task, keep only the decode in the Callable, and start it with Task.callInBackground. I should check that the continueWith callback, which dismisses the dialog and handles the result, still runs on the UI thread, probably by passing the existing executor to it. The executor variable is then only useful there.

In onStop, cleanHandlerMessages already drops the pending hint message, but isDelayChecking stays true. It probably gates re-posting the check, so after a stop and restart the hint would never be scheduled again. Resetting it to false alongside the cleanup fixes that. A test should confirm the decode runs off the main thread, that the dialog is dismissed on both success and failure, and that the hint check is rescheduled after a stop and restart.